The view binding classes still reach layout and ID resources through nested-class imports such as R$layout and R$id, rather than the module's ordinary R class. That form is unusual and doesn't read like normal Android source, and it may not resolve against the R class the build generates. The bindings should refer to resources the standard way, and their behaviour should stay the same.

Right now TurboContainerViewBinding imports tv.twitch.android.shared.turbo.R$layout and R$id separately. It inflates R$layout.turbo_container_view and looks up R$id.turbo_frame_view and R$id.turbo_scroll_view through ViewBindings.findChildViewById. The dollar-sign names are binary names for nested classes. Java source normally imports the outer R and writes R.layout / R.id, and the R$ form is unclear and brittle against the generated R class. I'll replace both imports with a single import of the module's R and rewrite each reference as a qualified member. Adding one import per nested class instead would keep the awkward names, so I'm not doing that.

The logic stays as it is. The binding still inflates unattached and calls addView only when attachToParent is true, so a null parent still throws there. It still casts the root to ConstraintLayout, and it still searches for the frame and then the scroll view, reusing the id variable. The same pattern repeats in the other binding classes across modules: clip actions, broadcast IRL, stories camera, message input, creator analytics and briefs text editor. Each one gets its own module's R, and any remaining bindings still need a look. A good test inflates each binding against its real layout and checks that the child views resolve, along with the ClassCastException and missing-view paths, so it's clear the renamed references point at the same resources.